The after-scan screen's callbacks are inconsistent: the exit button, back-key dialog listener and delayed tasks do not all reference the activity's class-level state at entry. Every branch of these handlers should do so uniformly, with navigation behaviour staying exactly as it is.

AfterScanExitClick switches on kind. Case 0 starts the scanner and then finishes, so the scanner takes the activity's place on Back. The default branch starts AIScanQR and finishes. Each branch opens with Checks.checkNotNullParameter on the activity. I want every branch to first read a class-level value from AfterScanActivity's companion, next to SCAN_MODE, and the same in AfterScanKeyListener.onKey and every case of AfterScanDelayedTask. I am putting the read inside each branch rather than once before the switch. That matches the per-branch null checks already there and keeps each branch self-contained.

The companion needs a new const of 0. Because it is a compile-time constant, the compiler probably inlines the reads. So they are markers and likely do not force class initialization on their own, which is worth checking if that is ever relied on. A test should pin down that both exit branches still launch the right activity and then finish, in that order, and that the back-key and delayed-task paths behave as before.